The card-game logic class uses names that contradict what the code does, and this makes the AI and tally code hard to follow. A helper whose doc comment says it returns a suit is named as if it picks a value. Locals that hold a card's suit and rank are called "num" and "word", or "card2". The prefix and suffix matchers take parameters named "numericValue" and "wordValue". The constructor's parameter is called "activity" although it is a GameView. Rename all of these so each name says what it holds. Behaviour must stay exactly the same.

Cards in this class are strings. The first character is the suit and the remainder, taken with substring(1), is the rank. That is clear from how cardCounts is updated and from the doc comments. The identifiers don't say this. In three places the code splits a card into "num" (the first character) and "word" (the rest), then increments cardCounts for both: the starting discard card, a played card, and the reshuffle seed. "num" suggests a number, but it is the suit character, and "word" is the rank. Anyone reading the tally logic has to work out the mapping again each time.

The worst case is pickPreferredValue. Its own comment says it returns the suit of the last hand card other than the one just played, and its fallback is drawn from Deck.SUITS. It is called only where chosenCard ends with threeRank, and its result is assigned to requestedPrefix, the suit side of a request. Beside it, pickPreferredRank fills requestedSuffix. So "Value" is misleading, and pickPreferredSuit names the pair symmetrically. I rename the method and update both call sites, one in each of the two paths that set requestedPrefix. Because it is private, nothing outside the class can reference it. Inside pickPreferredRank (or whichever loop does the substring(1) work), "card2" holds a rank that is looked up in cardCounts and returned as the result, so "rank" is the honest name.

matchesPrefix and matchesSuffix are public, but Java callers pass arguments by position, so renaming their parameters has no effect on callers. "numericValue" and "wordValue" become "reference", and "checkCard" becomes "card", matching the doc comments that already speak of a reference string and a candidate card. The constructor parameter "activity" becomes "view" to match its GameView type. I still need to check that nothing in the constructor body refers to "activity" by name. If it did, the rename would have to follow into the body, or the code would fail to compile.

I considered a larger refactor: pulling the repeated suit/rank split and double increment into a helper, or adding a small Card type instead of raw strings. The three tally blocks are clearly duplicated and ask for that. But this change is meant to be purely about names, with zero behavioural risk. A helper or a new type would touch more surface and mix intent. I keep each block in place and only rename its locals. Extraction can come later as its own step.

The main hazard in a rename of this kind is shadowing or collision. In each method I need to make sure no other variable called "suit" or "rank" is already in scope. For example, the discard-start block and the reshuffle block may sit near loops that use similar names. I also need to make sure every use of the old name inside its scope is updated, including the cardCounts.get lookups. A missed one would fail to compile rather than change behaviour, which is reassuring. Reflection or string-based lookup of pickPreferredValue is unlikely, but a quick project search is cheap.

No behaviour changes, so existing tests should pass unchanged. Still, a test worth having fixes the contract the new name asserts. After playing a three (threeRank), the requested prefix should be a single character from Deck.SUITS. It should come from the player's remaining hand when other cards exist, and be random but valid when the hand is otherwise empty. Tally tests should confirm that playing a card increments both its suit count and its rank count by one.